When the birthday picker in the add-child flow is detached from the window and then reattached (for example, when it scrolls off screen or its container swaps it out and brings it back), it stops receiving new view models. Picked dates keep going to the stale model, or nowhere. The view should pick up view model updates again after every reattach, as its other bindings already do.

Right now onAddChildViewModelProvided subscribes the provided observable through RxLifecycleAndroid.bindView(this) and pushes each model into viewModelSubject. bindView ends that subscription when the view detaches. onAttachedToWindow rebuilds the bindings via bindToViewModel, but nothing subscribes to the provided observable again, because the observable is only seen once, at provide time. After a detach and reattach, the BehaviorSubject still replays the last model, but later emissions are lost.

I'll keep a reference to the provided observable and hold the Subscription. On attach, if a subscription exists and is already unsubscribed, I subscribe again. Checking isUnsubscribed avoids subscribing twice when attach happens right after the model is provided, and the null check skips the case where nothing has been provided yet. Re-providing unsubscribes any previous subscription first, so two sources can't interleave. I'm not dropping bindView, because the forwarding should still stop while detached. The same pattern goes into the sibling views that relay view models this way. A test should detach, reattach, emit a new model, and check that date picks use it. It should also check that a single attach forwards each model only once.